ToolbarTextBinding can only be built by hand: callers must find each view themselves and pass it to the constructor in the right order. Nothing ties the class to its layout, so a wrong or missing view shows up only later. Two field names also no longer match the layout: the views are a copy button and a share button, but the fields are still called titleText and statusText. I want ToolbarTextBinding to work like the other bindings in ui.binding. Callers should be able to call inflate or bind and get a ready instance, with fields named after the view ids.

Right now ToolbarTextBinding is a plain holder. It has a ConstraintLayout rootView, four TextViews (titleText, subtitleText, dateText, statusText) and an AppToolBar, set through one constructor, and getRoot returns rootView. Every screen that uses it has to look up the views itself and line them up with the constructor's parameters. If it passes them in the wrong order, the compiler accepts it, because four of the parameters are TextViews. The same gap exists in the sibling bindings in this package, such as ToolbarListBinding, TextPairBinding, RecyclerScreenBinding and TabPagerPanelBinding, and I am giving them the same shape so they stay consistent.

The fix is to follow the standard ViewBinding pattern. There will be two static inflate overloads. The short one delegates with a null parent and no attach. The full one inflates R.layout.a_i into the parent without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind walks the ids in constructor order using ViewBindings.findChildViewById: copy_button, subtitle_text, date_text, share_button, toolbar. It builds the binding by casting the root to ConstraintLayout. I considered keeping only the constructor plus a helper on the caller side, but having the lookup live next to the fields is the point: the id-to-field mapping is written once. Using a labeled block with a break, instead of one throw per view, keeps a single failure path that reports whichever id was last tried. The layout name a_i is unclear to me, but it is the layout holding these ids, so I reference it as is.

The field names have to follow the ids. titleText becomes copyButton and statusText becomes shareButton, in the fields, the constructor parameters and the assignments. subtitleText, dateText and toolbar keep their names. The class Javadoc still talks about title and status text, so it probably needs a look too. Any caller that reads titleText or statusText, or constructs the binding directly, has to be updated. I still need to search the project for those uses.

For edge cases: if any of the five ids is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. If the root is not a ConstraintLayout, the cast fails. The lookup order decides which id gets reported when several are missing, and here that is the first missing one in constructor order.

A test should inflate the real layout and check the following. Each field is non-null and is the view carrying its matching id. getRoot returns the inflated root. The one-argument inflate leaves the view unattached. The three-argument form with attachToParent true adds the root to the given parent. Binding a view tree that lacks share_button should throw with that resource name in the message.